Activities and adapters across the app still wrap `findViewById` results in explicit view-type casts. Some screens also cast list items to `Serializable` before passing them as intent extras. These casts are redundant and clutter the code. Remove them so the code reads cleanly, with no change to behaviour when opening the attendance list or its detail screen.

In `AttendActivity`, `mLvAttend` is assigned by casting `findViewById(R.id.lv_attend)` to `PullToRefreshListView`. The item click handler also casts `attendList.get(position - 1)` to `Serializable` before `putExtra("defenseBean", ...)`, which is the only reason `java.io.Serializable` is imported. `findViewById` is generic, so the return type is inferred from the field and the view cast adds nothing. The same cleanup applies in `Tab_PatrolActivity`, `BaseActivity`, the login and password screens, `DefenseAdapter` and others, so this file is one part of a project-wide sweep.

The `Serializable` cast is redundant only if the list's element type already implements `Serializable`, which it probably does. I still need to check that it does not also implement `Parcelable`. If it did, dropping the cast would make the `putExtra` call ambiguous or pick a different overload. `AttendDetailActivity` must still receive the same extra. The position-minus-one header offset stays as it is. A test should open an item and check that the detail screen gets the matching bean.